The video feed's playback report does not build against the current SDK and reporter APIs. Many call sites across the app reference methods that were renamed or reshaped. The feed's playback event needs to pass whether the user manually stopped the video, not a bundled report-info object, so builds succeed and reports stay correct.

In the feed view, the playback report call passes TouTiaoVideoDurationReporter's getReportInfo() into a slot right after the empty-string argument and before the max-position value. The reporter's lazy instance probably no longer exposes that accessor in the form this call expects. What the slot needs now is the manual-stop state, so I call isManualStop() on the same lazy instance. I leave every other argument alone: speed, current time, auto-play state, position, original video id, source fields, req id, the getAndResetMaxPosition result and the trailing false. I still need to check that the receiving method's parameter at that position accepts a boolean, and whether getReportInfo() has any other callers.

This is one piece of a wider API alignment. RailwayWrapper methods get their new names (initSdk, getRailwayToken, queryCard, queryBindingStatus). Companion access becomes INSTANCE for objects like OriginMainViewManager and QuickServiceUpgradeModel. A test should assert that the emitted event carries the manual-stop value in the right field.